When a user deletes their account or signs out for good, the session is revoked, but local shared preferences such as the last-active store stay on the device. The user's local data should be wiped so that nothing from the account is left behind.

LocalStore.clear reads CoreUtils.appContext, and if it is null it returns early. Nothing ever sets that holder, so the early return always runs and no prefs file in data.prefsNames is cleared. Session revocation works, and the existing test only checks that, so the gap goes unnoticed. The fix belongs where the app starts. EvmeViaApplication.onCreate should set CoreUtils.appContext to the application context, taken from getApplicationContext and not the Application itself. I keep the null guard in clear as it is, so code that runs before startup still returns quietly instead of crashing. I also change the comment in clear to say where the holder is set.

The test should seed a value into the "rind_last_active" prefs through the Robolectric application, then run the leaving flow and assert that this store is empty afterwards. That only passes if the test setup probably creates the application, so I need to check that onCreate runs.